The staff detail step of the accreditation form is being moved onto the shared registration view model that other form steps, such as education details, already use. The staff detail fragment now holds that view model. Its listener still expects the old staff-specific view model, with its fields, events and odd `r(...)` setters, so it no longer matches the fragment. The listener should work against the shared model so that several things behave exactly as before: picking a member, filling in the date of birth and age, the previous button, and the date-of-birth picker.

Today `StaffDetailListener` reads `staffDetailFragment.viewModel` as a `StaffDetailViewModel`. When a member is selected, it refreshes the binding. If the member has a date of birth, it reformats the stored "YYYY-MM-dd" text to "dd/MM/yyyy" and puts it in `viewModel.dateOfBirth`. It then works out the age from that field's text, showing "0" when the result is 0, and sets `age` and `ageVisible` through `r(...)`. Finally it assigns the member to `viewModel.member`. On clicks, `btn_previous` posts null to `previousEvent`, and `et_dob` opens the adult date picker with a `DateSelectedListener` of type 1.

The fragment now declares and builds a `RegistrationViewModel`. It observes `navigationEvent` and `secondaryEvent` in place of next and previous, and `statusMessage` in place of `memberDetails` on the shared model. The listener has to follow suit. The date goes into `dob`. The age string goes into `secondaryField` and the visibility flag into `isEmployed`, both through plain `set(...)`. The member goes into `model`. The previous button posts to `secondaryEvent`, which must be the same event the fragment observes with listener type 2, or the back navigation breaks. For the picker I'll use `DatePickerHandler`, which the declaration handler already passes to its date pickers. I'll still check that type 1 means the staff date-of-birth case when it receives this fragment. The name `isEmployed` for what was `ageVisible` is unclear. It needs a look in the layout binding to confirm it is what toggles the age row.

I'd rather adapt the listener to the shared model than keep a separate staff model. Keeping a separate one would mean two parallel view models that drift apart, and the fragment has already moved. The sibling listener for registered members goes through the same kind of rename, `member` to `model`.

The behaviour to keep is the same. With an empty date of birth, the dob, age and visibility fields keep their previous values, and only `model` is updated. Age still comes from the reformatted field text, not from the raw value. A test should select a member with a known birth date and check four things: the "dd/MM/yyyy" text in `dob`, the age in `secondaryField`, `isEmployed` being true, and `model` pointing to that member. It should check that an empty date leaves those fields untouched. It should also check that `btn_previous` emits on `secondaryEvent`.